The question-of-the-day streak resets wrongly when a clock change falls between two answers. A midnight-to-midnight gap of one calendar day can be 23 hours, and that currently counts as zero days, so the streak drops. Consecutive calendar days should always count as one day apart.

In QOTDActivity the streak check parses database.getLatestQueDate() and preference.todayDate() with the same format, subtracts the millisecond times, and turns the difference into days with TimeUnit.DAYS.convert, which truncates toward zero. Across a daylight-saving change, two local midnights one calendar day apart are 23 or 25 hours apart. The 25-hour case still truncates to 1, but 23 hours becomes 0. The streak only grows on a gap of exactly one day, so a day lost to the clock change resets it. I could switch to a calendar-based day count, but the smallest fix is to add twelve hours before converting, which effectively rounds to the nearest whole day.

Gaps of 23, 24 or 25 hours then all give 1, 48 hours gives 2, and a same-day zero gap stays 0. Both values are midnights, so any offset is at most an hour and rounding never crosses a boundary. I update the comment to match. A test should pin a 23-hour gap to 1, a 25-hour gap to 1, and 48 hours to 2.